The search-matching helper does not build cleanly against the public Kotlin standard library. Its null checks, its trimming, prefix and contains helpers, and its regex matching all go through classes or members that the library does not publish for callers, so any library upgrade can break it. It should rely only on the documented public API while matching exactly as it does now. A multi-word query still requires every word to appear in the text, and a single word still has to start some word, both case-insensitively. Several other classes carry the same problem and need the same cleanup.

Today isSatisfyQuery checks its arguments through ResultKt.checkNotNullParameter, passing the name first and the value second. It trims the query with StringsKt__StringsKt.trim and then reaches into whitespacesRegex.nativePattern to run a matcher's find(). If the trimmed query contains whitespace it calls containsAllWordsFrom, and otherwise anyWordStartsWith. Those two helpers split with the one-argument whitespacesRegex.split and then use StringsKt__StringsKt.startsWith and contains with ignoreCase set to true. None of these are the library's public entry points. ResultKt is not where the null-check intrinsics are published. StringsKt__StringsKt is a part class behind the public StringsKt facade. nativePattern is not part of Regex's public surface. The one-argument split leans on a Kotlin default parameter, and Java callers probably cannot get that.

The fix is to point every call at its public counterpart and change nothing else. The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second, so the arguments have to swap. The name strings, "<this>", "query" and "input", stay as they are. The string helpers move to StringsKt with the same arguments. For the whitespace test I use regex.containsMatchIn(trimmedQuery). It reports whether a match exists anywhere in the input, which is what find() on the pattern's matcher answered. It is better than rebuilding a Pattern of my own, because the shared whitespacesRegex stays the single definition. The split calls get an explicit limit of 0, which is the Kotlin default and means no limit, so the word lists do not change.

Edge cases must come out identical. A query that is only whitespace trims to empty, has no whitespace match, and goes to anyWordStartsWith, where the empty prefix matches the first word. A multi-word query with extra inner spaces must still split into the same words. The same kind of substitution is needed elsewhere: ResultKt checks become Intrinsics checks in the incoming-call, answer-call, audio-focus, orientation and fragment-argument classes. The vibration classes should call VibrationEffect.createWaveform and createOneShot directly instead of an outside helper with an unclear name. Other call sites probably still need a look.

Tests should pin down that a null self or query throws and names the parameter. Multi-word queries should match only when every word is present, ignoring case. A single word should match only as a prefix of some word in the text. Leading and trailing whitespace around the query should not change the result.